When someone edits a custom field on the profile edit screen, including picking an image for an image field, the shared edit profile state should end up holding the new value. Other parts of the edit flow rely on that state, so the update has to go through the communicator.

The Communicator holds the profile being edited in `state`. Today the only way to change it is `setProfile`, which replaces the whole `EditPeopleState`. `CustomFieldsEditFragment` calls `communicator.updateField` from `onItemChanged` and after an image is picked. I need a Communicator method that swaps a single field into the state, and I will point both of those call sites at it. Whatever `updateField` does today still needs a look before I rely on it or remove it.

Custom fields are stored per section in `customFieldsBySection`. So I map over every section and replace the field whose `id` matches the given one, and I leave the section keys and the order of fields alone. If `customFields` is null there is nothing to update, and I return early. If no id matches, `state` is still reassigned with equal content, which probably re-emits. If an id appeared in more than one section, every copy would be replaced. Tests should check that only the matching field changes, that a null `customFields` is left alone, and that a picked photo is stored as its URI string in `imageUrl`.